When a registered queue read-end listener throws a runtime exception from one of its callbacks, the notification thread dies. Every event after that is lost, including the close event, so other listeners never learn that the read end closed. Closing a read end that never got a listener can also leave the notification thread stuck waiting for one. One misbehaving listener should not silence the rest: a failed callback should be logged, and later arrival, release and close events should still reach every listener. After close, the notification thread should always be able to finish.

The notification thread takes each queued notification and, under the `listeners` lock, waits once for a listener to register if there are none and the event is not a close (type 2). It then copies the listeners and calls `messageArrived`, `messageReleased` or `readEndClosed` on each one in a switch. Nothing around that switch catches anything. A RuntimeException thrown by any listener escapes the loop and ends the thread, so the queued notifications behind it, the close included, are never delivered. I will wrap the switch for each listener in a try/catch for RuntimeException and log it through the existing `logger` at error level with the listener. The loop then moves on to the next listener and the next notification. I will not catch Error, since that points to a deeper problem than a faulty listener. Catching once around the whole loop would be worse, because the listeners after the failing one would miss that event.

There is a second way to lose the close. If arrivals are queued while no listener is registered, the thread sits in `listeners.wait()` on one of them, and closing the read end only adds the close notification. Probably only a listener registration wakes that wait, so the close never comes through. I will add a `closeFired` flag and have the close path set it and call `notifyAll` under the `listeners` lock after queuing the close notification. The wait condition will skip waiting once the flag is set. If the thread checks the flag just before it is set, the notifyAll still wakes it. Because the wait happens only once per notification, a wakeup of any kind lets it carry on.

A test should register a listener whose `messageArrived` always throws, put two messages, close the read end, and check under a timeout that the recorded events are exactly arrived, arrived, closed.